Checks for debug builds and for the app's version name go through a utility class called c_2, with methods d() and b(). From those calls alone a reader cannot tell what is being checked. That hides which code runs only in debug builds, such as socket routing, debug API hosts, test dialogs and debug actions. We want these call sites to read plainly, with the same behaviour.

Right now MyApplication sets SocketDispatcher.allowRouting from c_2.d(), and also uses c_2.d() to pick the debug hosts in the API setup. In that setup a release build always falls through to the production hosts. Elsewhere, c_2.d() gates the test dialog, BirthdayValidator.runDebugAction and AppManager.isDebugBuild. CustomerServiceChatAdapter uses c_2.b() as the app version name before stripping "_dev". From how they are used, d() means "app is debuggable" and b() means "version name". I will refer to these as AppUtils.isAppDebug() and AppUtils.getAppVersionName() and change every import to match. I still need to confirm that the utility exposes these names and that they return the same values. Otherwise this is only a rename with a behaviour change slipped in.

I am not adding local wrappers or a constant. The comments in MyApplication already tie socket routing to the same flag that selects debug endpoints, so both must keep reading one source. Comments that mention c_2.d(), as in isDebugBuild and TestEventSubscriber, need to be updated too. Other callers of c_2 probably exist and need a search. A test should check that debug builds enable routing and the debug hosts, and that release builds do neither.